When a point series has no time values, turning it into points fails: the converter throws an IndexOutOfBoundsException instead of producing nothing. Such a series should give no point, and the chain should move on to the next series rather than break the whole transformation.

When a new series arrives, the unit adds the number of time steps to the feature count, resets the point index to 0, and then reads the time MeasureVO at that index. An empty series makes get(0) throw, and the existing comment already admits this. The cleanest fix is to catch the empty case right after the series is taken in. At that point I drop the series with setPointSeries(null) and return a response with status WAITING and a null feature. This asks the chain for the next input without emitting anything. Returning DONE or an error would wrongly end or break the stream. Adding the size of zero to the feature count is harmless.

The comment above the get call needs updating so it says the index is now in range. A test should send an empty-time-values series and check that the status is WAITING and the feature is null. I probably also need to confirm that callers really do pull again when they get WAITING.